The shift/reward item mapper still works with date types whose names and accessors say nothing, such as `h()` for "the date part" and a bare static for "one day". The rest of the loyalty and rewards code is moving to the kotlinx-datetime `LocalDate` and `LocalDateTime` types, and `GetCurrentDateTime.now()` is part of that move. This mapper should accept and work with those same types, including `formatDayLabel`, which callers pass a date to. The "today", "tomorrow" and "in N days" labels, the days-remaining count and the per-weekday "past" flags must behave exactly as they do now.

Right now this mapper imports `j_2`, `l_2` and `f_2` from the `br` package. `j_2` acts as a calendar date and `l_2` as a date-time. Calling `h()` on an `l_2` gives its `j_2` date, and `f_2.b` (typed `f_2.c_2`) is the one-day unit passed to `k_2.c`. `formatDayLabel` takes a `j_2` and asks `k_2.a` for the difference between today's date and the given date. A result of 0 gives the "today" text, 1 gives "tomorrow", and any other value fills the in-days format. `buildTimeSummary` and `buildDayDetail` take `RenroVex.expiry` and `VoucherBasic.expiryDate` as `l_2` and reduce them to a date with `h()`. The progress card takes today's date and `weeklyProgress.weekStartDate` as `j_2`.

This has to change because the surrounding code is switching types. `GetCurrentDateTime.now()` is now assigned to a `kotlinx.datetime.LocalDateTime`, and the streak loader and the relative-time formatter already use `getDate()` and `DateTimeUnit.Companion.getDAY()` in place of `h()` and `f_2.b`. The weekly-progress insert transaction now stores a kotlinx `LocalDate`. Once those producers change, the `j_2`/`l_2` declarations here stop compiling, and each `h()` call has the wrong receiver.

I'm doing a type-level swap and nothing more. `j_2` becomes `LocalDate`, `l_2` becomes `LocalDateTime`, `h()` becomes `getDate()`, and `f_2.c_2`/`f_2.b` become `DateTimeUnit.DayBased` and `DateTimeUnit.Companion.getDAY()`. I'm keeping the `k_2.a` and `k_2.c` helpers as the arithmetic entry points. The other files touched by this migration still go through `k_2.c` and `k_2.d` with kotlinx arguments, so `k_2` probably already takes kotlinx types. I still need to confirm that its signatures line up. I could rewrite the weekday loop with kotlinx `plus` or convert to `java.time`, but that would change more than is needed and risk off-by-one drift in the past-day flags. The `compareTo(h) < 0` checks work as they are, because kotlinx `LocalDate` is comparable.

The null paths need care. `formatDayLabel` still accepts null and produces a null difference, and the `RenroVexDetail` branch still passes null when `renroVex.expiry` is null. With the new types that guard stays in `buildTimeSummary` and in the `RenroVexDetail` branch, where `localDate2 != null ? localDate2.getDate() : null` keeps its shape. `voucherBasic.expiryDate` is dereferenced without a check, as it is now. The remaining-days value stays `DayOfWeek.values().length - Math.abs(a)`, with 0 used when `a` is null. The Sunday pairing stays the same: `daysVisited.contains(0)` goes with offset 6 from the week start.

Other code has to change with this. The field types of `RenroVex.expiry`, `VoucherBasic.expiryDate` and `WeeklyProgress.weekStartDate` probably need to become kotlinx types, and every caller of `formatDayLabel` must pass a kotlinx `LocalDate`. Those need a look across the project. The `j_2`, `l_2` and `f_2` imports go away here, but `k_2` and `t_2` stay.

The tests should pin a fixed "now" and check several things. A date equal to today gives the "today" text. Today plus one day gives "tomorrow". A date a few days out fills the in-days format with that count. A null date or a null expiry takes the path it takes today. For the progress card, given a week start and a current date midweek, the weekdays before today are flagged past and today and later are not. The remaining-days figure equals seven minus the absolute difference between today and the week start. A voucher reward whose expiry falls tomorrow should show the "tomorrow" label.